Many places in the remote access panel, and in other classes such as the codeplug parser and the printer document handler, cast values to types they already have: `getCurrentValue()` results to `Integer`, and `getByKeys` lookups to their own class. These casts add noise, trigger redundant-cast warnings, and hide the real types from readers. Remove the unnecessary casts so the code reads cleanly and compiles without these warnings. Behaviour must stay exactly the same: the same values, the same null handling, and the same strings built for the remote access settings.

In `RemoteAccessPanel`, every read of a control's value except `m_labSshServActValue` goes through an explicit `(Integer)` cast. This covers the telnet, clear FTP and SSH access panels in the restart-required checks. It covers the SSH type validation and the enable/disable logic around `m_panSshAccess` and `m_panSecureFtpAccess`. It also covers the sixteen entries of the `m_sVals` array that `translateIntegerToString` fills in `getRemoteAccess`. Each result is assigned to an `Integer` local or passed straight to `translateIntegerToString`. That means the static type coming out of `getCurrentValue()` is probably already `Integer` for these fields, most likely through a typed or generic value holder. If so, the casts add nothing.

The need is mostly hygiene. The compiler and IDE flag these casts as redundant, and they suggest to a reader that `getCurrentValue()` returns something looser than it does. Leaving them in also makes genuinely needed casts harder to spot. The same pattern shows up elsewhere and is being cleaned up at the same time. In `CodeplugParser` there is a cast around `Convert.toInteger(bytes)`. In `PrinterDocumentHandler` there are casts on `WindowTab.getByKeys`, `ConfigurationGroups.getByKeys`, `EnumValue.getByKeys` and `get_next_tab_name()`. So this is one consistent sweep rather than a change to one class.

The approach is simply to drop the cast and keep everything else as it is. I am not converting the locals to `int` or relying on auto-unboxing. That would change null behaviour: several branches check `null != nValue` before calling `intValue()`, and unboxing a null would throw. I am also not adding defensive `instanceof` checks, because the types are already fixed at compile time. Keeping `Integer` locals and the explicit `intValue()` calls preserves the existing comparisons against `NMA_ENABLED` exactly.

Edge cases are about null and about fields whose declared type might be looser. A cast of null to `Integer` was always a no-op, so null values still flow into `translateIntegerToString` and the null checks the same way as before. The real risk is any field where `getCurrentValue()` is declared to return `Object` or a raw type. In that case, removing the cast fails to compile rather than misbehaving at runtime, so the compiler is the safety net. I need to make sure every field touched here, such as `m_voRadiusType`, `m_voCacheSize`, `m_voSshPort`, the password and login value objects, and the checkbox panel passed into the SSH validation, has the typed declaration. One thing stays deliberately untouched: `m_labSshServActValue.getCurrentValue()` is already assigned to a `String` without a cast.

Beyond this file, other classes change in the same way. The `FieldGroup` cast on `windowEnum.nextElement()` in the printer handler stays where it is visible. That enumeration is presumably raw, so the cast is still needed, and I should leave any such casts alone. Any remaining call sites of these getters elsewhere in the project still need a look, so the cleanup is consistent and does not stop halfway.

For tests, the key point is that nothing observable changes. A test should build the panel with known values and assert that `getRemoteAccess` produces the same sixteen strings, including entries where a value is null. It should cover `isTelnetRestartRequired`, `isClearFtpRestartRequired` and `isSecureShellRestartRequired` for both the enabled and the unchanged or changed combinations, as well as null current values. The SSH type validation should still reject an empty selection when the service is requested enabled. A clean build with redundant-cast warnings enabled confirms the cleanup itself.